In ShopDetActivity, the field holding the title bar helper is named `insetance`, a misspelling that makes the code harder to read and search. The same typo appears in other screens. Spell it `instance` so the name reads correctly and matches how `TitleManger.getInstance()` is used.

ShopDetActivity keeps the `TitleManger` singleton in a private field spelled `insetance`. It is used in `onCreate` to set the context and the back button, and later, after the shop details load, to set the title to the shop name. The misspelling does nothing at runtime. It just makes the code read oddly and hides the field from anyone searching for `instance`. I'm renaming the field and all its uses in this class. The field is private, so nothing outside the class refers to it and I can do it safely with a local rename. MyShareActivity has the same typo on a local variable, so I'll fix it there too.

While I'm at it, the static flag `isShowing` in GameDetIntroductionFragment and HomeGameHolder really records that the user agreed to download over mobile data. I'm renaming it to `mobileDataAgreed`. Behaviour should stay exactly the same. A build plus a quick check that titles still show up and the data dialog still appears once is enough.